The renderer is meant to treat shader programs, media pins and video tracks alike: link them, check they are ready, refresh the preview, stop them. Shader programs cannot be stopped or asked for readiness yet, so their GL programs are never freed and relinked.

ShaderProgram already has linkProgram and isLinked, which is true while program is above 0. The shared contract the renderer now relies on also needs updatePreview, isReady, stop and isStopped, and MediaPin and VideoTrack are gaining their own versions. For a shader, preview and readiness mean the same as linking, so I map updatePreview to linkProgram and isReady to isLinked. I do not add a separate ready flag that could drift from the program handle.

stop deletes the program with glDeleteProgram only when program is above 0, then sets it to -1. Calling stop again, or calling it on a program that was never linked, is then harmless. isStopped is program at or below 0, so it is just the opposite of isLinked. I expect ShaderRegistry's render pass to relink a stopped program, but that still needs a look. So does whether stop is always called on the GL thread, since glDeleteProgram needs a current context. A test should check that after stop, isStopped is true and isLinked and isReady are false. It should also check that updatePreview links the program again.